The database tree can come up empty or wrong for some servers. Each server node currently lists either schemas or catalogs, depending on a guess made from the driver metadata, and that guess does not always match what the server actually exposes. Each server should list its catalogs when it has any and fall back to its schemas otherwise, so the tree always shows the databases that exist.

Right now `loadDatabases` calls `listsSchemas(metaData)` first. Depending on the answer, it opens either `getSchemas()` or `getCatalogs()` and collects column 1 into a vector. The `schemas` flag then goes on to drive how each database node is filled in further down. The weakness is that `listsSchemas` decides up front, from metadata, which grouping the server uses. When that decision is wrong, the tree shows nothing or the wrong level. A more reliable signal is the data itself: I ask for catalogs, and if that returns an empty list I treat the server as schema-based, set `schemas` to true and query `getSchemas()` instead.

Both queries read the first column in the same way, so I pull that loop into a small helper that takes a ResultSet, closes it through try-with-resources and returns the strings. After this, `listsSchemas` probably has no callers left. I still need to check that before removing it. A test should cover a driver that reports catalogs, one that reports only schemas, and one that reports neither, which should give an empty tree with no error.